The solid heat transfer feature has fallen out of step with the reworked feature and heat-equation APIs that the fluid heat transfer, pressure work, porous matrix and other heat features are moving to. Today it still refers to the old feature type, the old subfeature method, the old package of the diffusion term and the old name of the heat equation builder. It also lacks the zero-heat-source boundary behaviour that the fluid interface now gets. Solids should build against the new API, keep their subfeatures and equation display, and match fluids in boundary handling.

Right now the solid feature imports ApplFeature and exposes its children through createSubfeatures, which returns an ApplFeature array. The children are a TranslationalMotionFeature, a PressureWorkFeature and, when a certain condition holds, an out-of-plane VariableFeature for HeatDB.Var.dz. It imports DiffusionTerm from the hooks.terms package. In the branch that adds EffectiveProperties and HeatVariables, it adds nothing else. Its equation display calls HeatTransferEquations.heatEnergyEquation with twenty arguments.

The surrounding code is migrating. PressureWorkFeature already extends ApplFeatureImpl, and the fluid feature imports DiffusionTerm from physics.terms. Every heat feature I know of switches from heatEnergyEquation to heatEquation with the same argument list. The fluid feature also registers a new ZeroHeatSourceBoundary hook right after HeatVariables. If the solid side keeps the old names, it probably stops compiling once the old ones go away. If the framework now looks for getSubFeatures returning ApplFeatureImpl[], a stale createSubfeatures could be silently ignored, and solids would lose the translational motion and pressure work subfeatures.

So I rename the method to getSubFeatures and change its return type and array cast to ApplFeatureImpl, with the same children in the same order. I fix the DiffusionTerm import and call heatEquation with exactly the same flags as before, so the rendered equation does not change. I could keep a deprecated createSubfeatures that delegates, but the other features are switching outright. A second entry point would only invite the two to drift apart.

The boundary hook goes into the solid feature's else branch next to EffectiveProperties and HeatVariables, mirroring where the fluid feature puts it. The other branch, which skips those hooks, should probably skip this one too, but that branch's condition still needs a look. The subfeature vector is raw, so the cast only works if every child really is an ApplFeatureImpl. PressureWorkFeature is, but TranslationalMotionFeature and VariableFeature need checking. A test should pin down four things:
- getSubFeatures returns the two fixed children, plus the dz variable only when the out-of-plane condition applies, with no ClassCastException.
- The hook list includes the zero-heat-source hook exactly once, in the else path.
- The solid equation display is identical for the same inputs.
- A solid-plus-fluid model does not register conflicting boundary hooks.